On the reports screen, and likewise on the other report and today-plan tabs, a date the user picks can be lost. If the user picks a date before the server's current date has arrived, the late server reply overwrites the picked date and loads the server date's plans. Also, if a request for an earlier date fails after the user has already picked a new one, the new date's plans are never requested. The screen should always end up showing the date the user picked last, with that date's plans.

Today `findDateTimeFromResponse` sets `server_date_time` and `et_set_date` from the server's clock whenever the header status is true, then calls `todayPlanbyDateRequest(server_date_time, 1)`. Nothing checks whether the user picked a date while that call was in flight, so a slow reply overwrites the choice. In `todayPlanResponse` the listener captures `request` and `date`. On a successful reply for an earlier date it already asks for the picked one. `onError`, though, only checks that the request is still the latest and then goes through the `FLAG_2` and page-retry path. So a failure for a stale date never triggers a request for the date now picked.

For the first problem I capture `server_date_time` as `picked` before sending. When the reply comes, I apply the server date only if `TextUtils.equals(picked, server_date_time)`, which also handles a null starting value. I considered adding a separate "user has picked" flag, but comparing the captured value fits the capture-and-compare style that `todayPlanResponse` already uses. For `onError`, I mirror the success path. If `date` no longer equals `server_date_time`, I call `todayPlanbyDateRequest(server_date_time, 1)` and return before any retry bookkeeping. Retrying the page of an abandoned date would be wrong.

The same fix has to go into `ViewReportsFragment` and `TodayPlanFragment`, which share this pattern. A test should pick a date before the server date arrives and expect that date's list. It should also drop the server while two dates are picked in a row and expect the list for the last picked date once the server is back. That needs a helper in the shared test base to stop and restart the server.